The retry handlers behind failure views check connectivity through different copies of a NetworkUtils2 class, some from a `network` package and one from `utils`. The address list's retry handler should use the app's single shared network check, so every screen decides "offline" the same way.

When the user taps retry on the address list's failure view, the listener checks whether the network is available through NetworkUtils2. If it is not, it sets the view to state -1 and shows the "网络不可用，请稍后再试" toast. Otherwise it takes the reload branch. The problem is the source of that check. NetworkUtils2 sits in the `network` package, while the family card listener imports a class with the same name from `utils`. Two classes with one name invite drift, so I want one check that all the failure-view handlers share. That is NetWorkHelper in com.seldetra.mobile.tool, and the other screens are moving to it at the same time.

The change here is only the import and the call site. NetWorkHelper.isNetworkAvailable takes the activity as its context, just as before, and both branches stay the same. I still need to confirm that NetWorkHelper gives the same answer as NetworkUtils2, for example for metered or validated networks. Elsewhere a fragment passes a context that may be null, so null handling is worth a look.

A test should check two things. Offline, the listener calls updateViewState(-1) and shows the toast without reloading. Online, it goes straight to the reload branch.